Rotating the device on the full-screen image gallery or on a friend's homepage breaks the screen. The restored pages no longer hold the data they were built with. Gallery pages come back without their pictures, and the homepage tabs can be empty. After any recreation, both screens should look the same as when they were first opened. The tests should open these screens in a recreated state so that this stays covered.

Right now viewImagesFullScreen and the FriendDetailActivity homepage test only open each activity once, so neither test exercises recreation. When Android recreates an activity, the support library restores the saved fragments from the "android:support:fragments" bundle entry. Our pages keep their values, such as the PhotoInfo in the gallery's photo pages, in plain fields, and a saved state cannot bring those back. setupPager and the homepage's onCreate then build their pages again, so the restored fragments are empty copies. The screen ends up with blank pictures or blank tabs. I could make every fragment write its fields into arguments, but many fragments keep state this way. Since each screen already rebuilds its fragments in onCreate, it is simpler to remove that bundle key before super.onCreate, in BaseActivity and in SimpleGalleryActivity. SimpleGalleryActivity probably does not go through BaseActivity, so it needs its own removal. The null check matters, because on a first launch there is no saved state.

In both tests I replace open with Robolectric.buildActivity(...).setup().recreate().get(), so every later assertion runs against the recreated instance. For the gallery, the test should check that the adapter still reports 2 pages and that the page's iv view exists, meaning the first page has a live view. For the homepage, it should check that after recreation the three viewPager pages show "Wedding photos", "Need a drummer" and the owner's phone, and that clicking through still works.